An organisation's page shows its name, contact details, introduction and cover photos, but says nothing about its students. Visitors want to see the organisation's students, each with avatar and nickname, and tap through to a student's page. They also want a way to reach the students' videos.

The organisation detail model, OrganizateResult.Entitis.Rows, maps the server response. It has organizationName, the area names, isapprove and a list of Cover objects holding a url and a resourceId. It has no field for students. Gson probably drops any students array in the JSON, so the page has nothing to render. I'll add an ArrayList of a new inner Student class with getters and setters, next to Cover and in the same style. Each Student holds memberId, nick and icon, which is enough to draw an avatar, a nickname and a link to the member's page. The field name has to match the JSON key, which I'm assuming is "students".

On the page, YphShowActivity reads rows.getStudents() and fills layout_student. The list can be null when the server leaves it out, so the view code must return early on null. It also shouldn't assume icon is non-empty, which the default-image options already cover. A test should serve an organisation that has students and check that each nickname appears in that layout, and also check that a response without students still loads the page.